On high-density screens, the caption box and the copyright text on a shared card image are drawn in the wrong place, with their positions multiplied by the screen density, so they can slide down off the picture. They should stay at the bottom of the picture whatever the density. The shared file should also be closed even when writing it fails.

CardActivity measures the caption lines with a text paint whose sizes are already scaled by density. It builds objLabelRect from those measurements and grows it by LABEL_PADDING on every side. At draw time it then multiplies every coordinate by dblScale, both for the rect and for each drawText call, and does the same for the copyright box and text. Because the measurements are already in bitmap pixels, density gets applied twice. At xhdpi the box and text are pushed to twice their intended offsets and fall outside the picture. The fix is to draw objLabelRect and the text at their computed coordinates as they are. Scaling down the text sizes instead would shrink the caption, which is the wrong result. While I'm here, I'll close the output stream in a finally block so a failed write does not leak it.

The existing test runs at the default density, so it never sees this. I'll add a test with @Config(qualifiers = "xhdpi") that opens card 3 and shares it. It checks that the shared bitmap is 640 wide and that a pixel at x 320, 12 above the bottom, differs from the plain m004 resource.